When a status cell is removed or hidden, a neighbouring element that has no constraint entry of its own gets the card's corner radius as its top or bottom margin. It should get the normal item spacing, so gaps between items stay consistent after the status goes away.

In StatusCellHandler, for the TOP and BOTTOM impact positions, I look up the affected neighbour by its id and restore its margin. The value comes from config.constraintsById[it.first], via getMarginTop() or getMarginBottom(). When that entry is missing, the elvis fallback is config.cornerRadius. Corner radius is a shape property, not a spacing value, so a neighbour without its own constraint ends up with a gap sized to the card's rounding. That is probably a copy slip.

The fix is to fall back to config.itemSpacing in both branches. Neighbours that have a constraint entry keep using it unchanged. Defaulting to zero would be the other option, but items should keep the standard spacing. A test should restore a neighbour with no constraint entry and check that its top or bottom margin equals itemSpacing, for both positions. It should also check that an explicit constraint margin still takes priority.